BaseUtil.getJson reads a text asset into a string but never closes the reader or the asset stream it opens. Every call leaks a file handle, whether it succeeds or fails. The method should release the stream on every path and keep returning exactly the same text as it does now.

Right now getJson builds a BufferedReader over an InputStreamReader over assetManager.open(fileName), appends each line to a StringBuilder with no separator, and catches IOException by printing the stack trace. The reader is a local inside the try and is never closed. So the underlying asset stream stays open after a normal read, and also when readLine throws partway through. Over many calls that can exhaust file descriptors.

I'll hoist the reader out of the try, starting at null, and close it in a finally block guarded by a null check. The check covers the case where open itself throws and nothing was assigned. Closing can throw IOException too, so I catch and print it there, matching the existing handling. That way a close failure never hides the partial text already read.

Try-with-resources would be shorter. It depends on the project's minimum Android API level, though, so I'll stay with the explicit finally, which works on any level. Return behavior doesn't change: it is still builder.toString(), possibly "".

A test should check three things. First, that the joined content comes back unchanged. Second, that a missing asset still returns "". Third, ideally with a mocked AssetManager, that the stream gets closed both after a full read and after a mid-read failure.